The SupportedBankRequest message class is cluttered with casts that add nothing: the builder accessors, every static parseFrom and parseDelimitedFrom helper, and both newBuilder methods cast results to types they probably already have. The parsing error handler also names its second caught exception e2 when e would read more naturally. This noise makes the class harder to review and maintain next to other message classes. Tidy it so it reads cleanly, with no change at all in behaviour, public signatures, parsing results or error reporting.

Today the Builder's getAreaID, setAreaID and clearAreaID each cast this.instance to SupportedBankRequest before calling through. The static parseFrom and parseDelimitedFrom overloads cast whatever the inherited two- or three-argument helper returns to SupportedBankRequest. newBuilder casts toBuilder() to Builder, and newBuilder(prototype) casts twice: once around toBuilder() and once around the result of mergeFrom. In dynamicMethod's merge branch, the second catch block names its IOException e2 while the first catch names its InvalidProtocolBufferException e.

I believe every one of these casts is redundant because of how the base types are parameterised. The class extends GeneratedMessageLite with itself and its Builder as type arguments, so the builder's instance field is probably typed as the message, toBuilder() probably returns the builder type, and the inherited static parse helpers are probably generic in the default instance's type, so passing DEFAULT_INSTANCE makes them return SupportedBankRequest. The base class signatures still need a look before I commit to this; if any helper is declared to return a raw or wider type, the cast there has to stay or the class will not compile. The compiler is the arbiter here, and a clean build is the main check.

I am removing the casts rather than adding local variables or restating types some other way, because the generic signatures already carry the information and any extra wording just repeats it. The e2 rename is safe because each catch parameter is scoped to its own block, so two sibling catches can both use e; the first catch keeps e, the second becomes e, and the message passed into the new InvalidProtocolBufferException is read from the same exception as before. The comments around copy-on-write, newBuilder(prototype) leaving the prototype unchanged, and the unfinished message travelling with the exception all still describe the code, so they stay as they are.

Overload resolution is the edge I want to think through. Inside this class, an unqualified two-argument parseFrom(DEFAULT_INSTANCE, data) cannot bind to the class's own one-argument parseFrom(ByteString), and the three-argument calls similarly cannot match the two-argument locals, since the first argument is the message, not a ByteString, byte array or stream. So removing the casts does not redirect any call into a recursive loop. Under erasure the compiler inserts the needed checkcast itself, so runtime behaviour should be identical, including which exception surfaces on bad input.

Nothing else in this file or elsewhere needs to change: public method signatures and return types are untouched, and callers see the same types. The getAreaID, setAreaID and clearAreaID behaviour, including the copyOnWrite calls before writes, remains intact.

A test should pin the unchanged behaviour: parsing bytes produced by a built message through each parseFrom and parseDelimitedFrom variant returns an equal SupportedBankRequest with the same area ID; setting the area ID on a builder after build() leaves the built message with its old ID; newBuilder(prototype) produces a builder carrying the prototype's ID while the prototype is unchanged after further edits; and parsing truncated or malformed input still raises InvalidProtocolBufferException, ideally with the unfinished message attached.